The code casts items to types they already have all over the place. The media list is the worst case: every read from `MyApplication.getMediaList()` gets cast to `OneOSFile`. The same goes for `String` results from `postSync` and from `onSuccess` callbacks. These casts clutter the code, trigger redundant-cast warnings and hide the real element types. I want them gone with no change in behaviour.

Right now `getView` in `AudioPlayerListAdapter` reads `MyApplication.getMediaList().get(position)` three times. It casts the item to `OneOSFile` each time, once for each of the two name fields and once for `getFmtSize()`. The only reason this file imports `OneOSFile` is those casts. `NotifyHelper` and `MediaPlayerService` do the same when they read the name, check `getType()` and pass the item to `OneOSAPIs.genOpenUrl`. Dropping the casts only compiles if the list's element type is `OneOSFile`. I still need to check how `getMediaList()` is declared and make sure it is typed that way.

I'll remove the casts rather than hoist the lookup into a local variable. That keeps the edit small and keeps the logic identical: same index, same calls, same text in the views. With the casts gone, the `OneOSFile` import is unused in the adapter, `NotifyHelper` and `MediaPlayerService`, so I'll drop it in each. The same cleanup covers `(String)` casts on values that are already `String`, such as the results of `postSync`, the `onSuccess(String o)` arguments, `getStringExtra` and `getSrcPath().get(0)`. It also covers the `OneOSFile` cast on `mAdapter.getItem`. The build is the main check: it should compile with no new warnings. A quick check should confirm the playlist still shows the same names and sizes, and the playing row still switches layout.